The activity's `isReady` flag doesn't mean "ready". It is set when the sliding player panel collapses and cleared when the panel expands or anchors. That makes the progress-update and tip-visibility code hard to read. Some nearby comments also describe the code wrongly. The flag should be named for what it tracks, and the comments should match the code, with no change in behaviour.

Right now `PlayerHandler` pushes progress into `seekBar` and `showTime` on message 19 only when `isReady` is false. `MainPanelListener` sets `isReady` to true in `onPanelCollapsed` and to false in `onPanelExpanded` and `onPanelAnchored`. `ViewVisibilityAnimListener` hides `tipView` when it is true. So the flag is really "the panel is collapsed", and the name invites misuse. I'll rename it to `panelCollapsed` and keep its polarity. Inverting it to something like "expanded" would mean flipping every condition and risks a logic slip. The anchored state must keep counting as not collapsed, so progress keeps updating there.

I'll also fix two comments. One in the duration branch talks about rebinding the service, but what follows `userSwitched` probably starts the progress timer. That still needs a look. The other, the Wi-Fi comment, should say that `loadCurrent(false)` reloads without playing. Every reference to the flag must be updated, in the activity, both listeners, and probably other files. Tests should confirm that progress updates while the panel is expanded or anchored but not while it is collapsed, and that the tip ends up hidden only after a collapse.